FulfilmentOption calls its runtime helpers through unclear names, j.r.c.g_2 and j.r.c.h_2. The null checks in writeToParcel and createFromParcel use h_2.e, and the constructor takes a g_2 marker. A reader cannot tell what these calls do without looking them up. The class should refer to these helpers by their standard Kotlin library names, as the other presentation classes now do. Behaviour must not change. Each option should still write and read the same parcel data, and a null parcel argument should still be rejected with the same parameter name.

FulfilmentOption is an abstract Parcelable holding a code. It has three singletons: PayAndCollect, ReserveAndCollect and Unspecified. Each writeToParcel first calls h_2.e(parent, "parcel") and then writes the int 1. Each createFromParcel calls h_2.e(in, "in") and reads an int. A non-zero value returns the singleton's INSTANCE; per the comment, a 0 yields null. The constructor takes a code and a marker of type g_2 and ignores the marker. Nothing here is broken. The problem is that h_2 and g_2 hide what they are. In the other files moving in the same direction, h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. That tells me h_2 is the Kotlin intrinsics class and g_2 is DefaultConstructorMarker.

I could drop the null checks or write a small local helper. Either choice would change the exception type or message and would break consistency with the rest of the code. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same check and the same argument names, "parcel" and "in". Only the import and the call names change. The parcel format, the 1 that is written, and the branch on readInt() all stay as they are.

The constructor's parameter type changes from g_2 to DefaultConstructorMarker. The subclasses probably call it with a null marker, which still compiles, but I need to check every caller of that two-argument constructor. Any other place that names g_2 for this class also has to move. The kotlin stdlib classes also need to be on the compile classpath. Other files already import them, so this is probably true, but it still needs a look. A test should pin down these points:
- Each singleton, written to a Parcel and read back through its CREATOR, gives back the same INSTANCE.
- A parcel holding 0 still yields null.
- Passing null to writeToParcel or createFromParcel throws, and the message names the "parcel" or "in" parameter.